The account settings screen keeps the password in the "account_info" preferences exactly as it was typed. When someone cannot give the current password, the app mails that stored password to whatever address they enter. The stored preference should never hold the typed password. Passwords from older installs should also be converted the first time the screen opens. Checking the current password in the change-password dialog must keep working. When the current password is not known, the user should get a fresh password by mail, which they can change afterwards.

Right now `setupData` copies the stored "password" straight into the screen. `onOkButtonPressed` writes the new password as typed when `isCorrect` is true. Otherwise it reads the stored password back and passes it to `sendEmail`, which puts it in the mail body after "Here is your password  ---.". The change-password dialog compares the typed current password to the stored string with `equals`. So every path depends on the preference holding the typed text. The forgot path in particular only works because the original can be read back.

I want the preference to hold a salted PBKDF2 hash written as "pbkdf2:salt:hash". I'll add one static helper that takes the typed password and the stored value. If the stored value parses as three parts beginning with "pbkdf2", it reuses that salt. Otherwise it makes a new random 64-bit salt in hex. It hashes with PBKDF2WithHmacSHA1 at 10000 iterations and 160 bits. Because the salt comes from the stored value, one call both creates a new hash and verifies a typed password: the result equals the stored value only for the right password. The dialog then needs just one changed comparison. I'm making the helper public static on the activity so the dialog can call it without another class.

I considered two other options. Reversible encryption would keep the mail-the-old-password flow, but it needs a key kept on the device, which gives up what the change is for. A bare unsalted digest is simpler, but a salt and an iteration count cost almost nothing here. With only a hash stored, the old password cannot be mailed, so the forgot branch will make a random password from `SecureRandom` in base 36, store its hash, and mail the new password instead. The mail text changes to say "new password".

For the edge cases, a plain-text value left by an older version is rehashed in `setupData` whenever it is non-empty and lacks the "pbkdf2:" prefix. An empty value is left alone. How the dialog handles an empty stored password on the first-password path still needs a look, because a fresh-salt hash never equals an empty string. `GeneralSecurityException` should not happen on a normal runtime, so I'll rethrow it as `IllegalStateException` rather than silently store nothing.

The tests need to show several things. After setting a first password, the stored value does not contain the typed text, and entering that password in the dialog moves on to the confirm step. A plain-text value put in preferences before the activity opens has been rewritten by the time the screen is up. A wrong current password and a mismatched confirm both leave the stored hash unchanged. A correct change replaces the stored value with a hash of the new password.